NotchUtils compares SDK levels and system UI visibility against bare numbers like 16, 19 and 0. That makes the immersive-mode logic hard to read and easy to get wrong. The checks should read as named Android platform constants, with no change in behaviour, matching the cleanup across the project.

Right now setImmersive builds uiOptions by checking Build.VERSION.SDK_INT against 16 before adding the layout-fullscreen and fullscreen flags, and against 19 before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The visibility listener re-applies immersive mode when the reported visibility equals 0. The values are correct. The problem is that a reader has to know that 16 is JELLY_BEAN, 19 is KITKAT and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Other classes get the same cleanup, such as NotchManager and WebDialog, so this file should follow it.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE and keeping the >= comparisons exactly as they are. The constants are compile-time values, so behaviour stays the same. I considered a local helper but don't need one. The visibility check stays an equality test, not a bitmask test, so the listener still fires only when no flags are set at all. A test could confirm that uiOptions gains the sticky flag at API 19 and not at 18, and that the listener re-applies immersive mode only when visibility is 0.